Screens that handle the server's "must log in again" response (code -2) clear the stored login flag in inconsistent ways. They go through a login helper whose method names vary from screen to screen (saveLoginState, setLoginState, setLoggedIn, setLoginStatus), and some import it from a `util` package while others use `utils`. The franchisee reward screen is one of these. Every screen should clear and read the login state the same way, through the app's shared settings store, so a forced re-login behaves consistently everywhere and the code compiles against one set of helpers.

FranchiseeRewardFragment has three result handlers. In each one, code -2 does the same three things: it shows result.msg as a toast, calls LoginUtil.saveLoginState(getContext(), false), and starts LoginActivity for result with request code 1. The other screens do the same job with differently named LoginUtil methods, sometimes from a different package. Login state therefore has no single owner, and any rename or package move breaks callers one by one. I want every caller to use SettingUtils.setLoginState for writing and SettingUtils.isLogin for reading. The login flag then lives with the other persisted settings in com.norberen.wlgmall.utils.

I could keep LoginUtil as a thin wrapper to avoid touching call sites. But that leaves four names for one operation, and I would probably be the one maintaining them. Pointing callers straight at SettingUtils is simpler. In this fragment that means changing the import and the three -2 branches. The toast, the request code 1 and the else branches stay as they are. The fragment extends BaseFragment, and I'm importing it from com.norberen.wlgmall.base. I still need to confirm that is where BaseFragment now lives, and that nothing else in this file needs a package fix.

The same sweep has to reach the invite, group-snatch, share-manager, user-concern and group-detail screens, and probably others. Several of those also need their `util` imports moved to `utils`, and the image helpers move too. I should check that no reference to LoginUtil remains before removing it. A test should pin down that a -2 response leaves SettingUtils.isLogin false and launches LoginActivity with request code 1. It should also check that non -2 responses only show the message and leave the login flag untouched.